The permission library's dialogs, including the manage-external-storage preview, show the platform's default title bar and an opaque window frame around our custom layouts. That makes them look broken on some themes. They should show only our own card-style content: no system title area, and a transparent surround.

ManageExternalPreviewDialog currently calls setContentView(content) in onCreate and then fills in the icon, name and description. It never asks the window to drop the title feature or clear the default background. On themes where Dialog still has a title, an empty title strip sits above our layout, and the theme's window background draws a frame behind the rounded card. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because features must be requested before content is set or the call throws. After that I'll set the window background to android.R.color.transparent.

I could switch every dialog to a no-title theme in its constructor instead, but the same title problem exists in PermissionConfig's inline Dialog, PermissionTipMaskDialog, LoadingDialog and PermissionAfterDialog. The per-call fix keeps each site self-contained, so I'll request the no-title feature in all of them. A test should check that the dialog has no title view and that its window background is transparent once shown.